When a user who has no friends yet taps someone in the group chat, the user panel offers no "加好友" (add friend) action. It treats the other person as if they were already a friend. A brand-new user has no way to befriend people they meet in chat, and that should work from the first message.

In ChatUserPanel, the friend check first looks the user up in the friend list and returns false if there is no match. When there is no list at all, it falls to an else branch that returns true, and the comment there says "without a list the user counts as a friend". That is wrong for a new account, which probably has no list yet. The panel decides the uid is a friend and hides the add-friend action. The fix is to make that branch return false, so a missing list means not a friend. That matches what a lookup against an empty list would say. Faking an empty list elsewhere would be a roundabout route to the same answer.

The test in ChatTest uses a fresh user with no friends. It opens ChatGroupActivity from the lobby and waits for PublicChatConnection to connect and for the online users to load. It then pushes a chatroom_talk message from another SocialTest user. It waits for the "过客" row and checks that the dialog's rlv_actions list contains "加好友". One thing still needs a look: any code that relied on the old true default to hide friend-only actions.